The step coroutine that fades content in and then out cannot use the visibility animator. The animator is module-internal, and its fade is available only as a suspend function. The step coroutine is a hand-written continuation state machine, so it has no way to call that suspend function. The names it uses to reset visibility, tint colours, colours and progress also no longer match the animator.

The animator should be callable from such code with an explicit continuation, and the usual suspended marker should come back when the fade suspends. Fades should use a default spring. The lerp helper should be callable statically from Java-style callers.

Today `VisibilityAnimator` is internal. Its suspend `awaitFade` animates `alpha` from its current value to `to`, using `MainDispatcher.spec` and a `Listener`, and returns early on `CancellationException2`. `StepCoroutine` drives the animation by hand: it passes itself as the continuation and compares the return value with `suspended`. It calls an `animate` entry point and `needsReset`/`setStart`/`setEnd`/`setFraction`, which do not line up with this class. It should use the visibility, tint-colour, colour and progress accessors instead, and I still need to check that those exist with the names it uses. The listener becomes `FadeListener`, which is defined elsewhere.

To bridge the gap I plan to add a public method that takes `to`, `from` and a `Continuation<Any?>`. It wraps `awaitFade` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns the coroutine-suspended marker directly, or the result if the fade finishes synchronously, which is exactly what the caller's `=== suspended` check expects. It also resumes the caller's continuation without extra dispatch. Launching a `Job` in a `CoroutineScope`, which the imports make tempting, would cut the link between the fade's completion and the caller's state machine, so I'm not doing that.

I'll make the class public and add `@JvmStatic` to `lerp` so Java-style code can call it without the companion. The fade will use `spring()` rather than the dispatcher spec. I'll switch the `MaskGeometry` construction to positional arguments, which only holds if the order left, top, right, bottom, radius, weight matches the constructor; I need to confirm that.

Tests should cover three things. First, the new method returns the suspended marker while the fade runs and later resumes the continuation. Second, after a successful fade to 0f the caller resets its state, while a rethrown failure skips the reset. Third, `lerp` still gives 2.5 for 0 and 10 at t=0.25.